Several problems on the punch detail screen. The comment dialog closes as soon as the soft keyboard opens, so users cannot type a comment. It should close only when the keyboard goes away. Leaving the screen while the dialog is open can leak the window. The like count text does not show the selected state that the heart icon shows. Liking a comment refreshes the wrong rows whenever the comment list has a different number of header views than one.

In the keyboard listener, `dismissCommentDialog()` is called from `onKeyboardShown` and `onKeyboardHidden` does nothing. The log strings in these callbacks are swapped, which probably hid the mistake. So the dialog closes as soon as the user taps into the input. I move the dismissal into `onKeyboardHidden`, so the dialog stays while typing and closes when the keyboard goes away. The log texts are still inverted, but they do not affect behaviour.

The activity never dismisses `commentDialog` on teardown. If the user backs out or the activity is destroyed with the dialog showing, the dialog window outlives it and probably leaks. I add an `onDestroy` override that null-checks `commentDialog`, dismisses it, and then calls `super.onDestroy()`.

When the like state changes, `ivLove.setSelected` follows status "1" but `tvLoveNum` only gets new text. The count's colour selector, if it has one, never changes. I set `tvLoveNum` selected from the same condition.

For comment praise, `notifyItemRangeChanged(1, getItemCount() - 1)` assumes exactly one header. That holds for the main list with `headerView`, but an adapter with no header skips its first real row. I use `getHeaderLayoutCount()` for both the start and the count, so the range covers exactly the data rows plus any footers, whatever the header count.

Tests should check three things. The dialog stays visible while the keyboard is shown and is gone after it hides. Finishing the activity with the dialog open logs no leaked-window error. Toggling a like on a header-less comment list refreshes row 0.